When the crop screen cannot write the cropped image back to disk, for example because the file or its folder has disappeared, the user gets no clear outcome. The screen should stay open, leave the result as cancelled, and show "Image can't Save".

CropPage loads the image named by the "path" extra into croppedBitmap. When btncrop is pressed it writes the crop over that file and finishes. The existing test covers the happy path, where the written file ends up 30 by 50. What happens when the write fails still needs a look. Probably the save runs on a background thread and the failure is swallowed, or the page finishes anyway. Either way the caller can take a missing or stale image for a good crop. I want a failed write to show the "Image can't Save" toast and keep the activity open, so the user can retry or back out. The cancelled result code should stay as it is. A failed write must not report success.

The test sets the page up, waits for croppedBitmap, then deletes the image and its TmpCameraIDCard folder so the write cannot succeed. It clicks btncrop and waits for the toast, because the save is asynchronous. It then asserts that isFinishing is false and the result code is RESULT_CANCELED.